On the video folders screen, if I filter the folder list with the search box and then tap a folder just when an interstitial ad is due, the ad shows. But once I close it, the folder I picked often fails to open, or the wrong one opens. Closing the ad should always open the folder I tapped, even while a search filter is active.

When a folder row in VideosActivity is tapped and MyApplication.interstitialLevel has reached interstitialFrequency, AdManager shows the loaded interstitial. The folder is opened later, when the ad is dismissed. The likely cause is that the pending open is stored by list position, or read again from the adapter when the ad closes. While the ad covers the screen, the activity goes through pause, stop, restart, start and resume. On return the folder list probably reloads or the search filter is applied again, so the saved position no longer points at the tapped folder. The fix I have in mind is to keep the tapped folder's own data (its name and path) at click time instead of a position. I would rather not re-run the search on resume, because the ordering can still change underneath. AudioActivity has the same flow and needs the same treatment.

The test should install MediaStoreProvider, type "cli" into search_input, set the ad level, and call AdManager.loadInterstitial. It then clicks the "Clips" row and drives the controller through the full lifecycle the ad causes. Finally it asserts that the next started activity carries directoryname "Clips".